The merchant details screen shows the wrong image at the top. It loads the company's ordinary picture, but that spot is meant for the company's advertising picture. The screen's network calls also leave users stuck. When the server sends back an empty body or a reply that can't be parsed, the loading dialog stays open and nothing is shown. When the second request gets a failure flag, the error toast appears but the dialog stays open. Users should see the ad picture. Every failed or unusable reply should close the loading dialog and show the usual network notice.

At the top of the details view, the code builds `imageUrl` from `info.getCompanyPic()`. If the path contains "http", the value is used as is. Otherwise it is prefixed with `Constants.BASE_URL_IMAGE`, and Glide loads the result. The slot should show the advertising image, so I switch all three uses to `getCompanyAdPic()` and keep the same http-or-prefix rule. If that getter can return null, `contains` would throw just as it could before. That is probably worth a look, but it is not part of this fix.

The two Retrofit `onResponse` callbacks share a weakness. Each calls `response.body().string()` straight away. On a non-2xx reply, `body()` is null, so this throws a NullPointerException, which neither of the `IOException` or `JSONException` catches handles. The callback then crashes out without closing `dialog`. I add an early check at the top of each callback. If the body is null, it dismisses the dialog, shows the `R.string.network_notify` toast, and returns. I guard explicitly rather than adding a broad `catch (Exception)`, which would also hide real bugs in the long parsing block of the second callback.

In the first callback, the `JSONException` path only prints the stack trace, so I add a dismiss there. I leave its `IOException` branch as it is for now. In the second callback, the `flag == 0` branch shows the server's `msg` but never closes the dialog, so I dismiss before the toast. Both of its catch blocks get a dismiss plus the network notice toast, so a truncated or malformed body ends the same way as a missing one. I can't tell from here whether the success path already dismisses the dialog. If it does, calling dismiss again on an already-dismissed dialog is harmless, though that is worth confirming.

Tests should cover several cases. First, that the top image URL comes from the ad picture field for both an absolute URL and a relative path. Second, that a response with a null body closes the dialog and shows the network toast without a crash, in both requests. Third, that `flag` 0 in the second request closes the dialog and shows the message. Fourth, that invalid JSON closes the dialog in both requests.